The categories screen doesn't refresh. After creating or editing a category and returning, the list still shows the old data. Toggling a category's active status shows no confirmation and doesn't update the list. The list should always reflect the current state without restarting the screen.

Right now ProductMainFragment sets up CategoriesViewModel and binds it, but nothing reloads the categories when the user comes back from another screen. So whatever a create or edit screen changed stays hidden until the fragment is rebuilt. CategoriesViewModel now has updateCategoryStatus, which needs somewhere to push its CommonSuccessResponse. The fragment's viewModel already has a commonSuccessResponse whose observer, per the new doc comment, shows the message and reloads the list. The simplest route is to hand that same MutableLiveData to catviewModel instead of giving it its own copy with a second observer.

For the return-from-screen case, I call viewModel.getCategoryList() in onResume. I prefer that to result callbacks because it also runs on first show, and it covers both create and edit.

The commonSuccessResponse field is lateinit. It has to be assigned right after catviewModel is created, before anything can toggle status, or the toggle would crash.

Tests should check that onResume triggers a reload. They should also check that a successful status update reaches the shared LiveData.